The composables compare remembered slot values against the empty sentinel by way of an opaque `ht0.a` reference. Nobody reading the check can tell that it means "nothing stored yet". Every remember site in this file and its siblings should use one clearly named reference to the composer's empty marker, so the remember-or-create pattern reads plainly.

Today each remember site calls `K()` on the composer and compares the result with `ht0.a`. A fresh value is built and stored with `h0` when the inputs are invalid or the slot holds that sentinel. In this file that covers the `StringCaptureLambda` semantics lambda, the `v53` value keyed on index and steps, and the `Boolean.FALSE` state in the dismiss path. The logic is correct, but the name says nothing. The same pattern repeats across many files, including the alarm screen, locale screens, themed components, and a lambda and a modifier. Even comments, such as the one in the themed components, have to mention `ht0.a` by name.

I'll switch every comparison to `Composer.EMPTY`. That keeps identity equality against the same sentinel, so no invalidation condition changes. The local `empty` variables remain as they are, with only the right-hand side updated. The alarm screen declares its local as `EmptyMarker`, so `Composer.EMPTY` probably needs to be of that type, which still needs checking. Any leftover `ht0.a` uses in files not yet touched need a search. Tests should confirm that first composition still creates each value once and recomposition reuses it.